Several user screens stack a second copy of their content when Android recreates them, for example on rotation. This affects cooperate, invite, profile, task centre, my points, the two phone screens, birthday, name, sex and collection. The profile screen's avatar pick has two more problems. Picking a file that cannot be read does not fail cleanly. The "avatar changed" notification carries the nickname instead of the new avatar address, so listeners get the wrong value. Each recreated screen should show exactly one copy. An unreadable pick should show "获取图片失败". The notification should carry the uploaded avatar.

Right now UserDetailActivity, ChangeNameActivity, CollectionActivity and the other user screens all commit an add of a new fragment into R.id.base_container in onCreate, every time. When the activity is recreated, the FragmentManager has already restored the old fragment from saved state. The unconditional add then puts a second one beside it, so base_container ends up with two children, and both fragments run their loads and listeners. In UserDetailFragment, the album result takes the picked Uri, calls loadThumbnail, and hands the bitmap straight to saveBitmapToFile. After the avatar upload succeeds, it posts an EventMessage on "user_eventsource" with code 258 whose data is userProfile.nick, although the event is about the avatar.

The duplicate fragment comes from ignoring savedInstanceState. I'm only adding the fragment when savedInstanceState is null. I could instead look up findFragmentById(R.id.base_container) or use replace. But replace would throw away the restored fragment's state, and the null check is the usual idiom that keeps the restored instance. It needs the same one-line guard in each activity.

For the avatar, loadThumbnail opens the content stream twice, once for a bounds-only pass and once for the real decode. It catches only FileNotFoundException and never closes either stream. If the Uri points to a missing file, the decode probably returns null, and passing null to saveBitmapToFile is the weak point. I'll open both streams in try-with-resources and catch IOException, since closing can also throw. When the thumbnail is null I pass an empty path on, so the existing file.exists() check fails. I believe that branch is what leads to the "获取图片失败" toast, and I'll confirm it does. In the upload callback, the event data becomes avatarUrl so subscribers get the new address.

I still need to check every screen in the list: CooperateActivity, InviteFriendsActivity, TasksCenterActivity, PointsActivity, BindPhoneActivity, ChangeBindPhoneActivity, ChangeBirthdayActivity, ChangeSexActivity and the rest, because each has the same pattern. The recreate test needs a small helper that builds an activity, saves its instance state and recreates it. Some screens read their input from intent extras: PHONE_NUMBER_EXTRA, BIRTHDAY_INFO_EXTRA, NAME_EXTRA and IS_GIRL_EXTRA. So one intent carrying all of them can drive every screen. UiUtil probably needs init with the application before some of these fragments render.

In UserJobsTest, the avatar case first returns a Uri for a cache file named gone.png that was never written, and expects the "获取图片失败" toast. Then it registers an EventListener for "user_eventsource"/258, picks a real picture, waits until the session avatar contains "/files/avatar_", and checks that the last event data equals that avatar. After that it unregisters the listener so later tests are not affected.

The recreate test walks the screens in order. Where a screen has a known text (the invite code, "男", "每日签到", "我的积分：0", "1990-05-06", "小明", "暂无收藏内容"), it waits for it to show. Then it lets pending work settle for 300 ms and asserts that base_container has exactly one child, using the screen's simple name as the failure message so it is clear which screen broke. The settle step matters because a duplicate fragment might attach only after an async load.